In the market socket view model, the local variables in the orderbook and trade handlers have generic names like jsonObject and jsonArray. These hide what the values hold. They should be renamed to say what they carry, so the code is easier to read next to the related renames elsewhere. Behaviour must stay the same.

In the socket message handling, the orderbook branch builds a JSONObject with "maxAmount" and "list" and passes it to orderbookSubject.onNextNullable. The local that holds it is called jsonObject. The "Transaction" branch reads the "result" array into a local called jsonArray, then adds its entries to the trades list. That list is cut down while it holds more than 10 entries. The names only describe the JSON type, not what the values mean. Matching renames are happening nearby: isLightweightMarket becomes isSocketMarket, and in the fragment and parser, jsonObject becomes entry and obj becomes trade.

I'll rename jsonObject to orderbook and jsonArray to result. Both are local, so nothing outside the function refers to them. I keep the keys, the casts, the trimming loop and the try structure as they are. This is a pure rename, so a test only needs to confirm the orderbook subject still receives the same object, and that trades still hold the same first entries after the cut to 10.